The server's "request succeeded" code, 1000, is written out as a bare number in many places across the app: in the training course view model, the download, login and video view models, the remote data sources and the shared callback base. Anyone reading these checks has to know what 1000 means, and if the backend's success code ever changes, every copy has to be found and edited by hand. I want the success check to refer to one named value that is defined once. The app's behaviour for success and failure responses must stay exactly as it is today.

In this view model, each transformation checks whether the response code is 1000 before it acts. The training detail load copies fields from the first pojo only on that code and a non-empty list. The overall score load updates the score entity. The comment list is cleared on every response and refilled only on that code, so it comes back empty otherwise. Joining a course sets joined to true. The save-score branch has an empty body. The same literal appears in the other view models, the remote data sources and BaseCallback.

The cause is just repetition of a magic number with no single source. I'll point every success check at one constant, SUCCESS on DataInterface in the api.util package, and import it wherever it is used. If the class or field doesn't exist yet it has to be created, as an int compile-time constant equal to 1000, so that the == comparisons against the int code fields keep their current meaning. Before I rely on it I need to confirm what is there and that its value is 1000. I'd rather do this than add a private constant per class. A per-class constant would leave the value duplicated, and the shared callback and the data sources all need the same value. Wrapping it in a helper like isSuccess(code) would also work, but a plain constant keeps each condition readable and the edit mechanical.

I'm keeping the scope narrow. BaseCallback also checks 1002 as a literal, and I'm leaving that alone, since this task is only about the success code. The comments that mention "1000" still read correctly because the value doesn't change, so I'm not rewriting them. The empty save-score branch stays as it is. Other files with the same literal need the same replacement, and a project-wide search for comparisons against 1000 should catch any I'd otherwise miss. Unrelated numbers that happen to equal 1000 must not be touched.

Because nothing should change in behaviour, tests should pin the current outcomes on both sides of the check. With code 1000 and data, the detail entity gets its id and title, the comment list is filled, and joined becomes true. With any other code, the entity stays unchanged, the comment list is empty and joined stays false. If any of these flips, the constant's value or one of the conditions is wrong.